Tapping send twice on the new-topic screen before the first post returns sends the same topic twice, so duplicates show up in the list. Each send should post exactly once. After a failed post, the same text should still be sendable again.

Today the send handler only checks the content, showing toast 3 when it is rejected. It then builds a Topic from the text and the adapter's checked tags and calls MinappApiRequest.postTopic. Nothing notes that a request is already in flight, so every tap that passes the check starts another request. I'll keep a boolean on the activity. A tap that finds it set returns early. I set it only after the content check, so a rejected tap doesn't lock the button.

Disabling the send view is an option, but then I'd have to restore its state by hand, and a plain flag is simpler. onError must clear the flag, because on error the screen stays open for a retry. On success the screen probably closes, so there is no reset there, but I should confirm that. The callbacks probably run on the main thread, which makes a plain field enough. A test should tap twice quickly and expect one post, then check that a retry after an error goes through.